The names in the main list screen's header and refresh code say little about what the code does. The two registered-user header rows are called "layout 1" and "layout 2". The toggle task is stored in a field called refreshTask, though it has nothing to do with refreshing. The task that stops the pull-to-refresh spinner is named as if it stopped a timer. The toggle task also compares and sets visibility using the raw integers 0 and 8. I want the names and the visibility values to say what they mean, and the screen to behave exactly as it does now.

Today, when the user is logged in, the header setup looks up ll_registered1 and ll_registered2 and stores them in registeredLayout1 and registeredLayout2, then makes the first one visible. ll_registered1 is the row that holds the ticket_number view. The other row wishes the user good luck in the draw. In onStart, if the draw is enabled, tab is 1 and there is a user, a HeaderToggleTask is stored in refreshTask and posted with a 5000 ms delay. onStop removes it with handler.removeCallbacks(refreshTask). Separately, onRefresh posts a StopRefreshTask after 3000 ms to stop the spinner. None of these names match what the code does, so the cause is naming, not behaviour.

I'll rename the fields to ticketRow and goodLuckRow and the Runnable field to headerToggleTask. The task classes become DrawHeaderToggleTask and StopRefreshSpinnerTask, with their Javadoc fixed to match. I'm keeping the layout ids ll_registered1 and ll_registered2 as they are. Renaming them would also mean touching the XML and the generated R references, which is a wider change for little gain; the Java field names are enough to explain the meaning. Inside the toggle task, I'll replace the literals 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants have the same values, so the behaviour does not change.

The fields are package-private because the toggle task reads them directly. Every use of them in the task class has to move to the new names in the same change, or it won't compile. onStop must remove the renamed field, so that the self-reposting task is still cancelled. The null-field risk stays exactly as before: the rows are only assigned for a logged-in user, and the toggle is only scheduled under the same user check. I'm not changing any condition or delay.

Because this is a pure rename, I'd confirm nothing else refers to the old class or field names. A test could check that, for a logged-in user on tab 1 with the draw enabled, the ticket row and the good-luck row alternate every 5 seconds. It should also check that no toggling happens after onStop, and that the refresh spinner stops after 3 seconds.